Publishing a model to the web behaves badly when something goes wrong. If exporting the SOM file fails, the error is only printed, and the upload still goes ahead with whatever partial file exists. If the server's response is not a success, or the file cannot be read, the status label stays silent. Users should see a red connection-error message in these cases rather than a silent failure or a broken upload.

Right now the export method opens a FileOutputStream, calls getSOMExporter().export, and if that throws it only prints the stack trace. It then closes the stream. The file at path remains on disk, possibly empty or truncated, and uploadSom() runs afterwards and sends it. My plan is to track the failure with a local flag. In the finally block, after the stream is closed, I delete the file when the export threw. Deleting only after closing matters, because an open handle can block deletion on some platforms. Once the file is gone, the following uploadSom() fails to read it, so both failure paths end up at the same user-visible error. I prefer this to threading a return value from the export method into the caller.

In uploadSom(), the success branch shows the dialog, but there is no else for a bad server response. I add one that sets statusLabel red with the "ptw.conerror" text from SeeMeResourceGrabber. I do the same in the catch that prints "Unable to read file", which is where a deleted export file probably lands. A test should check three things: a throwing exporter leaves no file behind, a non-success response turns the label red with that message, and a missing file does the same.